Some Java callers start coroutines through a name on BitmapUtil other than `launch`. BitmapUtil only exposes `launch`, so those call sites have nothing to resolve to and the code does not compile. The same default-argument launch behaviour should be reachable under the name they use.

BitmapUtil is a bridge object. Its static `launch(scope, context, start, block, mask)` maps Java's default-argument call onto kotlinx.coroutines' `launch`. Mask bit 1 leaves the context out and bit 2 the start, and the untyped block is cast to `suspend CoroutineScope.() -> Unit`. Some callers reach it as `launchLazy` with the same five parameters, and that name does not exist on BitmapUtil. Those calls are probably expected to behave exactly like `launch`. The name alone does not mean they want a lazy start, since `start` and the mask still decide that.

I could rename `launch` or copy its body. Instead I'll add a `@JvmStatic launchLazy` with the same signature that simply forwards to `launch`. That way the mask handling lives in one place, and existing `launch` callers are untouched. I'll also extend the KDoc to say it is the same call under another name. A test should check that `launchLazy` honours masks 1, 2 and 3 the same way `launch` does, and returns the `Job` it starts.